Callers across the app hold the database handle as the concrete `Database` class, which ties model and utility code to that one implementation. We want callers to depend only on the SQLite database abstraction that `Database.getDB(context)` can hand back. That way the implementation behind it can change, or be replaced in tests, without touching every call site.

Right now `ActionLink` stores the result of `Database.getDB(context)` in a local of type `Database`. It then calls only `query(sql, args)` on it, which returns a `Cursor`, both for the sections cursor and for the links cursor. Other callers such as `DaySelectorUtil`, `Attendee` and `AttendeeCategory` follow the same pattern, and some of them use the `query(SqlQuery)` overload. None of these call sites needs anything specific to `Database`. I'll type these locals as `SqliteDB` from `com.selbero.azimov.util` and add the import.

I could rename `getDB` or add a new accessor instead. I'd rather keep the factory name and only widen the declared types, so each call site changes one type. `getDB` presumably has to return `SqliteDB`, or a subtype of it, and `SqliteDB` must declare both `query` overloads that callers use. I still need to confirm that across the files not yet touched. Query strings, arguments and ordering stay the same, so cursors should be identical. The main check is that everything compiles. A test could confirm that the sections and links queries return the same rows as before, using a stub `SqliteDB`.